The tests compare the stored NOTIFICATION_REMINDER_ID preference against bare integers like 2, 1 and 0, and a status code against 200. A reader has to guess that 2 means a fifteen-minute reminder. The assertions should use the app's named reminder values so they read clearly and stay correct if the numbering changes.

In PrayerTimesTabTest, the check after saving conventions asserts that Utils.getIntegerFromPreferences("NOTIFICATION_REMINDER_ID", 0) equals the literal 2. The test only passes by coincidence of numbering. It doesn't say which reminder choice is meant, and it would break without explanation if the options were reordered. The notification tests have the same problem, seeding 1 and 0. I want to use the named values in ApplicationsConstants.SnoozeNotificationTime: FIFTEEN_MIN where 2 is expected here, FIVE_MIN and NEVER in the notification tests. That needs the extra import in each file. Because the constants keep the same values, the meaning of each test doesn't change. It just becomes readable. While I'm at it, the 200 status check can use HttpURLConnection.HTTP_OK for the same reason.

The other checks next to it, such as ALARM_VOLUME_TYPE at 2 and the string IDs like "0", "1" and "4", stay as literals. I only touch the reminder preference, plus the HTTP code, which already has a standard name. I still need to confirm that FIFTEEN_MIN really is 2, FIVE_MIN is 1 and NEVER is 0. Otherwise the tests would quietly change what they assert.